Some boolean flags in FiscalizacaoService are set with a redundant ternary of the form "condition ? true : false". This shows up when the "gera infração" flag is filled for notification situations and when the "gera auto de infração" flag is filled for inspection motives. The pattern is noise, static analysis tools flag it, and it hides the real condition. The cleanup is wanted across the services, and MobiliarioService and ContribuinteService have similar spots. The resulting flag values must stay exactly the same.

In FiscalizacaoService, two DTO setters take a boolean built as "not Utils.isNullOrEmpty(x) and "S".equals(x)", then pushed through "? true : false". The ternary only hands back the value of the condition it tests. It converts nothing and branches on nothing, so the expression is already a primitive boolean without it. I'm dropping the ternary and passing the condition straight to setGera_infracao and setGera_auto_de_infracao.

I also considered removing the Utils.isNullOrEmpty guard, because "S".equals(x) is already false for null or for an empty string. The MobiliarioService cleanup nearby uses just "S".equals, and that would suggest it here too. I'll keep the guard for now and limit this to removing the ternary, so the condition reads the same as before and review stays trivial. Operator precedence is worth a check. The && binds tighter than ?:, so the old code applied the ternary to the whole conjunction. Removing it therefore passes the same conjunction through unchanged.

The edge cases stay as they are. A null or empty getGerainfracaoGns or getGautoGni still gives false, a lowercase "s" still gives false, and only an exact "S" gives true. A test should map a situation and a motive with values null, "", "s", "N" and "S", and assert that only "S" produces a true flag. The other fields, such as prazo_dias being 0 and the "Sem informação" fallbacks, are not part of this change.